The algorithm option panel (circular vs. linear mode) still relies on the old column computation type and its getString/setString accessors, which the rest of the project is moving away from. It needs to work with the renamed computation API while keeping its behaviour unchanged.

Right now onItemCreated reads the "circular" property with getString and selects circularButton or linearButton only when the value is exactly "circular" or "linear". Any other value leaves both unselected, and the next configureRow then writes "circular". onItemDeleted just replays onItemCreated. The computation type these methods take is being renamed across the project, and its property accessors gain a Prop suffix. The old name ColumnFormula is reused for the formula-data class, as FormulaDialog's instanceof check suggests, so keeping the old signatures would probably bind to the wrong type rather than just fail to compile.

I am changing only the parameter types and the accessor names to getStringProp and setStringProp, with the same key and the same values. FftOptionPanel gets the same treatment, and ItemEditorPanel's abstract signatures need a look so the overrides still match. A test should pin down three things: "linear" selects only linearButton, an unknown value leaves both buttons unselected, and configureRow stores "linear" only when linearButton is selected and "circular" otherwise.